Several activities compare result codes against a bare -1 and need comments to explain that this means RESULT_OK. This includes the signature result handling in DeliveryTripPickupActivity. The magic number is easy to misread and invites mistakes. The checks should read as the named Android result constant, with behaviour unchanged.

In DeliveryTripPickupActivity.onActivityResult, the signature path is taken only when requestCode equals signatureRequestCode, resultCode is -1 and the intent is non-null. A comment explains that -1 is RESULT_OK. The same pattern shows up in TripMapActivity2's permission result, in FoodHomeActivity's handling of request codes 1000 and 8451, and in FoodDeliverCancelListener, which calls setResult(-1). The literal works, but it depends on readers knowing the constant's value, which is why the comments keep repeating it. I'll compare against RESULT_OK. It is inherited from Activity, so the subclasses need no import. The listener is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. After that the "-1 is RESULT_OK" notes in the comments are redundant and I'll trim them.

RESULT_OK is -1, so behaviour should not change. A cancelled result or a null intent still leaves signatureFile untouched. The bare 0 compared against checkSelfPermission in TripMapActivity2 is a separate literal, and I'll leave it alone here. A test should confirm that an OK result carrying a signaturePath extra sets signatureFile, and that a RESULT_CANCELED result leaves it unchanged.